The import code hardcodes default values such as the SDF header version, the default language, batch sizes, field limits and metadata key names as literals in many classes. A single shared source for these defaults is wanted, so they stay consistent and can be changed in one place.

In CsvRecordIterator, each CSV row gets an SdfHeader whose docid is the source document id plus CSV_DOCID_DELIMITER and an incrementing line number. The language comes from Metadata.CONTENT_LANGUAGE, and the version is a bare literal 1. DefaultIndexRecord builds its default header with the same version and with "en" as the language. If someone changes the default version in one place and misses the other, CSV records will silently drift from the rest of the pipeline. I plan to replace the literal with the shared default-version constant that the other record code will use, and to add the import for it. The docid construction, the language lookup and the line counter stay as they are.

This is part of a wider sweep. FSSinkConfig's batch defaults, StandardRecordTransformer's field, docid and field-name limits, and the Tika metadata keys in ContentTypeBasedRecordGenerator all move to named constants or existing Metadata keys. The constant must have the same value and type the SdfHeader constructor currently receives, so behaviour does not change.

A test should check that a CSV row's header version equals the DefaultIndexRecord default and that the docid suffix still increments per line.